With debugging on, createDebugAlert puts nothing on screen, so messages sent through debugText and debugException never appear on the device. showDisplayInfo also logs nothing. Debug text and exceptions should show on a visible pane, and the display details should be logged whenever the platform provides them.

Today createDebugAlert(Pane root) and showDisplayInfo() have empty bodies. The static txt field stays null and no pane is added to the root, so whatever debugText and debugException write never reaches the screen. CoronaKiller is about to call createDebugAlert(root) after the home scene starts, so the pane sits above the home layout. I make a fresh Text, wrap it in a StackPane, give it a whitesmoke background and add it to the root's children. I keep it in the existing pane and txt fields so the other debug methods can set the text and switch the style. For showDisplayInfo I use Services.get(DisplayService.class).ifPresent(CoronaUtil::logDisplayInfo). That way, when the service is missing, as it probably is on desktop, the call simply does nothing and no exception escapes.

A test should build an AnchorPane and call createDebugAlert. It then takes the pane and its Text and checks that debugException shows the class name, the message and the cause, with a red background. After that, debugText("hello") should bring back the text and the whitesmoke style.